In the file downloader's run logic, the thread pool that runs the individual downloads is held in a local variable whose name uses the member-field prefix, so readers take it for a field of the class. The error log written when the pool fails to stop after a timeout already refers to the pool by a different, descriptive name, so the message and the code disagree. The local should carry a descriptive name that fits local naming and matches what the log says, so that the code is easier to follow and to search. Behaviour must stay exactly as it is.

Inside the thread's work, a fixed pool of NUM_THREADS threads is created with a custom ThreadFactory and stored in a local called mExecutor. Each DownloadTask is submitted as a Downloader, then the pool is shut down and awaited with a timeout computed from TIMEOUT_PER_MB when accurateProgressGuage is set. On timeout it calls shutdownNow, waits up to 60 seconds, logs "downloadExecutor did not shut down" if that wait fails, and cleans up temp files. The InterruptedException path also calls shutdownNow and cleanupTempFiles. The "m" prefix is the usual marker for a member field, but this is a local, and the log text already calls it downloadExecutor, so searching the log text leads to nothing with that name.

I rename the local to downloadExecutor rather than edit the log message to match the old name. The new name says what the pool is for and agrees with the existing message. Promoting it to a real field so the prefix becomes correct would change its lifetime and sharing for no gain, since nothing outside this block needs the pool. Every use has to change together: the creation, the execute calls in the loop, shutdown, both awaitTermination calls, and both shutdownNow calls, including the one in the catch block. A missed one fails to compile, so the compiler catches it. I should still check that no other variable named downloadExecutor exists in the enclosing scope, or the rename would clash or shadow it.

Nothing about timeouts, thread priority, notifications or cleanup changes, and the wording of the log message stays as it is. The related changes in other files probably follow the same naming cleanup; they need a look of their own. There is no new behaviour for a test to cover. Existing download tests, for normal completion, timeout and interruption, should pass unchanged, which is the real check that the rename kept all three paths intact.